When a product is picked in the products screen, the result should reach the screen that opened it, but today it does not get delivered under the caller's request key. The search menu helper field is also built from the wrong type. Both need fixing so selection and search work again.

When the fragment finishes, it picks a FragmentManager. If there is no parent fragment, or the parent is a BaseWrappingBottomSheet, it uses getParentFragmentManager(); otherwise it uses the parent's parent manager. That choice is fine and I keep it. The fault is the call itself: setFragmentResult expects the request key first and the Bundle second, and here they are passed in the other order. As written it does not type-check, and even if it did, no listener registered on presenter.args.requestKey would ever get the bundle. So the fix is to swap the arguments, and a listener set up with that key should then receive exactly the result bundle.

The searchMenuHelper field is declared and constructed as CachedPageEventFlow, fed with ProductScreensLambda(4, this). That type is unclear in this place, and the field probably needs to be the search menu helper type that the rest of the fragment expects for Searchable. The presenters around it also have type mismatches in their Rx chains, which I'll sort out alongside this. A test should check that the result arrives under the right key through both manager paths.